Notification types are passed and matched as bare numbers such as 183, 184, 185, 9 and 22, repeated across activities, widgets and the download service. Any mismatch silently breaks a notification tap. Each type should be defined once and referenced by name everywhere.

When a notification is tapped, CalendarActivity's openNotify switch matches literal integers. It starts BellPlayer for 184 and opens CourseAudioActivity for 183. For 185 it installs the APK at the notify bean's URL. MainActivity has the same switch in a different order. DownloadIntentService puts 185 into the "notify_type" extra. The home widgets put 22 and 9 into that same extra. Nothing ties the sender's number to the receiver's case, so a typo in one place quietly drops the action.

I'll put named constants on NotifyUtil, which the widgets already use for getRequestCode. These are TYPE_ALARM, TYPE_AUDIO, TYPE_UPDATE, TYPE_NEWS and TYPE_ALARMHOME. I'll replace the literals in both activities, the service and both providers.

An enum would read nicely, but these values travel as int intent extras. That includes pending intents that may already exist, so the numeric values must not change. Other cases such as 8 can stay as they are for now.

A test should check that each constant keeps its old value. It should also check that tapping each notification type still triggers the same action.